Callers across the project invoke user, permission and logon operations on UsrPrmSesEJBBean that the class does not declare. Among them are `logon`, `getUsrLst`, `getUsrInf`, `setUsrPrm` and `setUsrLogout`. Because of this the build fails, and so does work on anything that depends on it.

We want the class to declare every operation its callers use, with parameter and return types that let those call sites compile unchanged. Until real behaviour exists for an operation, calling it must fail immediately and clearly, naming the operation. It must not return a value that looks plausible. The existing T/F lookup must keep working as it does today.

Today UsrPrmSesEJBBean has a small set of working methods. One reads a result set, takes the first column of the first row, trims it, and returns "T" only when that value equals "T", otherwise "F". An empty result gives "F". Callers elsewhere also expect many more operations on this bean: user lookups by id or staff number, user lists (plain, active, filtered by a where clause), sub-permission lists, supplier and guest name lookups, several logon variants, logout, permission saves and a phone check. None of these are declared, so every call site referencing them fails to compile.

I want the smallest step that gets the project compiling without pretending anything works. I will declare each missing method with the signature the callers need. Each body will throw an UnsupportedOperationException whose message is the class name, a dot, and the method name, for example "UsrPrmSesEJBBean.getUsrLst". I am not touching the existing T/F method; it sits above the new declarations and keeps its behaviour.

I considered returning harmless defaults such as null, empty collections or false. For this bean that would be actively misleading. A `getlogon` or one-argument `logon` quietly returning false looks like a rejected login. An empty `getUsrLst` looks like a company with no users. Either would send someone debugging the wrong layer. Throwing makes the gap obvious the first time a path is exercised, and the message says exactly which method to fill in. Deleting or rewriting the call sites would be far more invasive and would lose the intent of that code.

The signatures need care. The types follow what callers assign to: raw Collection, Vector, ArrayList and HashMap. `setUsrPrm` takes a String array, and `newUpdSubPrmGrpOrUsrVal` takes a Vector and a char. `logon` is overloaded: a one-String version returning boolean and a three-String version returning a Collection. Java allows this because the parameter lists differ, but I must check each caller binds to the overload it means. For operations whose result callers probably ignore, such as `saveModprm`, `setUsrLogout`, `setUsrPrm` and `addOprPrmFld`, I am declaring Object as the return type. It still needs a look whether any caller uses those results in a way that requires a more specific type.

This bean is not alone. The same gap exists for Usr and Usronl in entCrm, CodSetSesFBean in codsetf, GesManSesBean in gesman and probably others. Those get the same treatment: constructors as callers need them, and methods that throw with a "Class.method" message. I will keep the message format identical everywhere so a log search finds every unimplemented path the same way. After that, a full build should show whether any call site still lacks a matching signature.

A test should pin down three things. The class compiles against its callers. Invoking any of the new methods throws UnsupportedOperationException with the exact "UsrPrmSesEJBBean.<name>" text, including both `logon` overloads, which share one message. The existing T/F method is unaffected: "T" yields "T", any other trimmed value yields "F", and no rows yields "F".